The video-detail activity tests click the play button and the overlay buttons (open VIP, buy with coins) as soon as those views exist in the hierarchy. Robolectric's performClick fires whether or not a view is visible, so a screen where the play button or an overlay button is inflated but hidden would still pass. The tests should fail unless the user could actually see each control before tapping it. A regression that leaves the overlay hidden, or never shows the play button, is a real user-facing bug and should be caught.

Today the `play` helper opens the activity, waits until `tv_video_name` shows the expected title, then calls `performClick` on `imb_all_play` without checking anything else. The overlay scenarios work the same way. For the VIP-only video they wait until `findViewById(R.id.tv_open_vip)` is non-null. For the paid videos they wait until `tv_buy_video` is non-null, and then click. Non-null only means the view has been inflated or added somewhere. It says nothing about whether the view is on screen.

The gap is that Robolectric lets `performClick` run the listener on a view that is GONE, INVISIBLE, or sitting inside a hidden parent. So these tests would pass even if the overlay container stayed hidden or the play button never became visible. The assertions after each click, such as the next started activity being `MyVipActivity` or `LoginActivity`, the recharge dialog, and the source URL, check the click handlers. They never check that a user could reach those handlers.

I'll use `isShown()` and not `getVisibility() == VISIBLE`. `isShown` walks up through the ancestors, and the overlay buttons probably live inside a container whose visibility is toggled rather than their own. In the overlay waits I'll keep the null check and join `isShown()` to it with `&&` inside the same `waitFor` lambda. The overlay is probably filled in after a network response, so the view can exist before it appears. Polling for both conditions keeps the timing tolerance, and the null check guards against a null pointer on early polls. For the play button, a plain `assertTrue` is enough. The helper has already waited for the title to load, so by then the button should be in its final state. If that turns out to race, it will show up as a failure and can become a wait.

This touches every overlay wait: the guest VIP-only case (103), the guest buy case (104), the logged-in purchase (104), and the low-coin case (109). Each should read the same way, so a hidden overlay fails at the wait and not somewhere further on. The assertions that follow the clicks stay as they are.

After this, the tests pin down two things. The play control is visible once the details have loaded. The VIP and buy buttons are actually displayed before the test relies on their click behaviour. Nothing in the production code changes. If any of these assertions fail, that points to a real visibility bug in the activity, not a problem in the test.